The new-awards screen's view model does not compile or misbehaves now that success callbacks can hand it a null response. The prize-creation broadcast and the scene-winners load should handle a missing body without crashing, so both flows keep working after the callback contract changed.

Right now the success lambdas here read `response.prize_id` when a prize is created and `response.info` when the winners are loaded. Both assume the response is non-null. Across the project the success callbacks (for example `launchOnlySuccessResult`) now appear to deliver a nullable result. So these dereferences no longer type-check, and at runtime they would throw if the server returned an empty body. The smallest fix is safe calls at the point of use. With `response?.prize_id` the broadcast bean gets a null id instead of crashing. That is probably acceptable, but the consumer of the channel event needs a look to confirm it handles a missing prize_id.

For the winners list, the existing guard gets `response?.info != null`. Smart cast then lets the following `isEmpty()` and `addAll(response.info)` stay as they are. `winners.clear()` still runs first, and `winnersLoaded` still posts true, so a null response leaves an empty list, not a stale one. I could return early on null instead, as another view model does with `it ?: return@...`. But that would skip the `winnersLoaded` signal and the broadcast, and the UI probably waits on those. A test should feed a null response to each callback: the list ends empty, the loaded flag is still posted, and the event bean carries a null prize_id.